Error code extraction from REST error events currently goes through a helper with an unclear numbered name, getErrorCode2, and a matching getErrorMessage2. Callers across the app should use plainly named accessors, so error handling reads clearly and stays consistent everywhere.

Today SignUpFragment.showRestError skips status code 5, which the app status dialog answers, and otherwise switches on restErrorEvent.getErrorCode2(). The codes "TK-API-006-400-0002" through "-0004" set an inline error on textField and move focus back to the input. The same numbered accessor shows up in many places: the other fragments' showRestError overrides, the RestErrorEvent rule helpers isExpiredSession and hasErrorCode, GoogleAnalyticsUtils (which also uses getErrorMessage2), and ApiErrorRulesTest. I plan a pure rename to getErrorCode, not new wrappers next to the old names, so only one accessor remains and none of the branching changes.

Every import and call site has to move together, or the build breaks. That includes the utils definition, which still needs a look, and the other files in the set. The existing test that expects "4042" from getErrorCode2 on an expired-session event should keep passing with only its call renamed. That is the check that extraction behaves the same after the rename.